The reward ad dialog crashes when no ad object exists, because it calls `onStop` and then keeps going. If the ad is still loading, the dialog never learns when loading ends. Closing it also leaves its progress dialog or popup on screen. The dialog should handle these cases cleanly and dismiss everything it shows.

In the show path, when `rewardAd` is null the code calls `onStop()` and then falls through to `rewardAd.isLoading()`. That dereferences null, so it needs an early return. When the ad is still loading, the dialog only shows progress and never attaches `rewardListener`. A load that finishes after the dialog opens probably goes unnoticed, so I attach the listener before showing progress.

On stop, the code stops `progressView`, clears every pending message on `mainHandler`, and nulls `listener` and `activity`. It never dismisses `progressDialog` or `popupWindow`, so they can outlive the activity reference, which is probably a window leak. I dismiss both if they are non-null. I also replace the blanket handler clear with removing only `timeoutRunnable`, so other posted work on the shared handler isn't silently dropped. I still need to check whether anything else is posted there that should be cancelled. Tests should cover three things: a null ad returns without throwing; a loading ad gets its listener set; and stopping dismisses both windows and cancels the timeout.